The FAQ list content no longer compiles. Kotlin rejects implementing a receiver function type such as LazyListScope.() -> Unit as a class supertype. The FAQ model it reads is also now the Faq type in app.ui.support, which has a different field name. The FAQ section needs to build and render again, with each entry still shown as a bold 18sp title above a 14sp body.

FaqListContent declares LazyListScope.() -> Unit as its supertype. Its invoke already takes the scope as an ordinary parameter and uses with(scope) inside, so the declared type and the override do not line up. Kotlin does not allow a function type with a receiver to be a supertype. I am switching to the plain function type (LazyListScope) -> Unit. That matches the existing invoke(scope) override and the with(scope) body. It is the same fix going into ProfileListContent, the constraint objects and DesignInfoSemantics. Since the two function types are assignment-compatible, callers that pass this object where a LazyListScope.() -> Unit is expected should probably keep working, though that still needs a look.

The item type moves from supportmodel.FaqItem to app.ui.support.Faq. I import it under the alias FaqItem so the constructor's List<FaqItem> stays unchanged. That model exposes detail rather than body, so the body Text reads item.detail. An empty list should still add nothing. A test should check that each entry shows its title in bold at 18sp above its detail text at 14sp, and that an empty list emits no items.